The class that dispatches single-argument callbacks by `index` no longer builds. Several branches call things that are not public API or are not reachable from app code. Kinds 2, 3 and 8 use kotlinx.serialization helpers that the library does not expose. Kind 14 builds its server-time `Single` from an unclear `a_2` helper in the Crashlytics package. Kind 23 and the fallback branch use `QueueManager` and `MyDataManager` entry points that no longer match those classes.

The file should compile against the real library APIs and the project's current classes. The app's own callbacks must keep working: foreground changes, the server time, and reloading the user's data.

`ActionHandler` is a function object that switches on `index` and treats its argument differently for each kind. Most kinds do app work. They clear the installation user, save the installation, forward foreground changes to `QueueManager` and `RxBus`, and reload the current user in the `else` branch. Three kinds do something else. Kinds 2 and 3 look up a serializer for a `KClass`, falling back to `PolymorphicSerializer` for interfaces, with kind 3 making the result nullable. Kind 8 fills a `ClassSerialDescriptorBuilder` with one element per `JsonElement` subtype, using `JsonElementSerializersKt._access$defer` and a `DescriptorProvider`.

Those three kinds are the main reason the file does not compile. `isInterface` is internal to kotlinx.serialization. `_access$defer` is not something app code can call. `DescriptorProvider` lives in an unclear `lambdas` package. kotlinx.serialization already does serializer lookup and builds the `JsonElement` descriptor itself, so the app has no reason to reproduce that work. I will keep the bodies as comments, with a short note saying why, so the intent stays readable. The branches will then return `Unit`. I could reimplement them through public API instead, but the library never routes its own work through this class, so a reimplementation would be code nobody calls. I still need to search for any caller that passes 2, 3 or 8 and expects a serializer back. I expect there are none.

Kind 14 gets a `DateTime` and returns a `Single` built by `a_2(serverTime, 11)`, a Crashlytics-package helper whose meaning is unclear. The caller wants the server time as a `Time`. In `Application`, the subscriber to `appData.serverTimeAsync` now reads `it.millis`, so I will return `Single.just(Time(serverTime))`. This needs `Time` in `com.fenranex.usadating.base` to have a constructor that takes a `DateTime`. I have to confirm that, and confirm that its `millis` is what `Application` expects. `Single.just` evaluates eagerly, unlike `Single.create`. That is harmless here because the `DateTime` is already in hand when the branch runs.

Kind 23 and the fallback are API drift. `QueueManager` is now reached through `instance`, which is how `Application` uses it in its own foreground and network hooks. `MyDataManager.reload()` is gone, and `MyDataManager.me(true)` is the forced refresh; the new profile-photo view model uses it the same way. One edge case worries me. If `me(true)` returns a cold `Single`, calling it without subscribing may not reload anything. I need to check whether `me` starts the fetch eagerly, or whether the caller of this branch subscribes to the value it returns. The RxBus foreground and background sends in kind 23 stay exactly as they are.

With these changes, imports go with their uses: `a_2`, `isInterface`, `JsonElementSerializersKt` and `DescriptorProvider` are dropped, and `Time` is added. Imports that only the commented code referenced, such as `PolymorphicSerializer` and `serializerOrNull`, can stay for now, though a linter may flag them later. Other files are being adjusted for the same API changes, so I only need this class to agree with them.

Tests should cover three things. Kind 14 given a `DateTime` must emit a single `Time` whose millis equal that `DateTime`'s millis. Kind 23 must call `QueueManager.instance.foregroundListener` with the flag and send `TYPE_GO_TO_FOREGROUND` when the flag is true. An unknown index must trigger a refresh of the current user. Kinds 2, 3 and 8 should return `Unit` without throwing.